The block classes take their world argument typed as `Flags`, yet the method bodies use it as a world: they read `isRemote`, call `setBlockState`, `setBlockToAir`, `notifyNeighbors`, `getBlockState` and use `random`. `Flags` otherwise serves as a holder of static settings such as `isMovementEnabled()` and `canInteract()`. The signatures misstate what callers must pass, and overrides in subclasses follow the wrong contract. Every block callback and helper that receives a world should declare it as `World`, so the signatures match what the code actually needs. Block behaviour should stay exactly the same.

In `PlacementRules` every method that receives a world declares the parameter as `Flags`. That covers `placeAndGetState`, `addCollisionBoxes`, `updateState`, `getStateForPlacement`, `triggerEvent`, `onBlockAdded`, `onEntityCollision`, `neighborChanged`, `hasAdjacentPower` and `shouldConnect`, plus the public statics `getSideFacing` and `canConnect`. The bodies treat the object as a world. They check `world.isRemote`, call `world.setBlockState(pos, ..., 2)` and `world.setBlockToAir(pos.stepBy(facing))`, and cast it to `BlockAccess` before `setBoundsFromState`. In the same file `Flags` is also used statically, as in `Flags.isMovementEnabled()` inside `shouldConnect`. So one name is doing two unrelated jobs, and the parameter type is the one that is wrong.

The fix is to declare the parameter as `World` wherever a world is passed, and leave the static `Flags` calls alone. I could keep `Flags` in the signatures and downcast inside each body, or make the settings class stand in for a world. Both choices would keep a misleading contract. The casting route would also scatter unchecked casts through every callback. Only the parameter type changes. Parameter names, order and the other types stay as they are. `Entity` versus `Entity2`, the trailing `ItemStack` on `onEntityCollision`, and the `Block neighbor` argument on `onBlockAdded` all remain untouched.

This cannot be done for one file alone. Most methods here carry `@Override`, so the base `Block` declarations have to change at the same time. Otherwise the overrides stop matching and the compiler rejects them. The same sweep has to cover the other block subclasses. These include the snow-layer block (`setLayers`, `getPickItem`, `onRainTick`, `getComparatorOutput`, `onActivated`), `SideConnectorBlock` and `StairBlock`, where the delegation to `baseBlock` has to keep compiling with the new type. Callers of the public statics `getSideFacing` and `canConnect` elsewhere also need a look, in case any pass a `Flags`-typed value.

Signatures differ between classes. `neighborChanged` has three parameters here and four in `SideConnectorBlock`, and `onBlockAdded` returns `void` here but `BoundingBox3` there. I must not try to unify these. I only swap the world type in place. The `(BlockAccess)world` cast in `placeAndGetState` stays. Whether `World` already implements `BlockAccess`, which would make the cast redundant but harmless, still needs checking. Tidying that cast is a separate concern.

Behaviour has to remain identical. `getSideFacing` still uses the 2.0F horizontal distance check and the eye-height comparison of more than 2.0D above the block. `onEntityCollision` still writes the facing with flag 2 and then returns early on the client. `shouldConnect` still clears the neighbouring block only when movement is enabled and `update` is false. None of that logic depends on the declared type, only on the members the world object already provides.

The main check is that the whole project compiles with every `@Override` intact. Beyond that, a test should place this block and confirm that `getStateForPlacement` yields the facing from `getSideFacing` with `poweredProperty` false for an entity close enough and with its eyes high enough. It should trigger `onEntityCollision` on a client-side world and verify that the state is still updated but nothing more happens. It should toggle the movement flag and confirm that `shouldConnect` clears the adjacent block only under the non-update path. Similar smoke tests on the stair and snow-layer blocks would confirm that their delegation still reaches the right world.